The click listener classes wired up by the view bindings and adapters have ad hoc names that do not match their owning screens, which makes them hard to find and keep consistent. The papers row in the event-level profile agenda should use a listener named after its screen and behave exactly as before.

Right now the view holder binding for EventLevelProfileAgendaPapersAdapter stores the container view in paperContainerView and gives it a PaperContainerClickListener built from the binding and the target. That name describes the widget, not the event-profile agenda screen it belongs to. Related bindings and adapters are being moved to screen-based listener names as well, for example HomeAgendaClickListener and EventLevelRewardPointsClickListener. I will switch this one to EventProfileAgendaClickListener. I am only renaming, not changing behaviour, so it still takes the same two arguments, this and target.

The listener class needs the new name wherever it is declared, and I still need to check for anything else that refers to PaperContainerClickListener. The unbind path, which clears the listener on paperContainerView, does not need to change. A test should check that the project builds, that tapping the paper container still reaches the holder's click handling, and that unbind still clears the listener.